The invoice management screen opens several database cursors while it sets up and never closes them. Each visit leaks resources, and Android logs warnings about cursors that were not closed. The banner ad setup also passes the wrong value as the app ID, so the ads SDK never gets the real configured ID. The screen should release its cursors and initialize ads with the actual ID.

In onCreate, ManageInvoice runs several raw queries. c2 and c1 are used to check the columns of inv_manage_client and add c_comgsttaxid if it is missing. Another cursor reads a count from inv_manage_history. Inside the history loop, clientCursor looks up each client's c_name. None of these cursors is ever closed, so every launch and every pass through that loop leaves one open. The fix is to call close() once each cursor has been read. c1 gets closed inside the block where it is created, c2 after that block, the count cursor right after getInt(0), and clientCursor after its while loop inside its own scope, so every history row closes the cursor it opened. I could switch to try-with-resources or finally blocks, but plain close() calls are enough here and keep the changes small. The flow is linear and none of these reads is expected to throw.

The ad setup has a separate problem. String.valueOf(R.string.ad_id) turns the resource's integer ID into a string instead of looking up the value. getString(R.string.ad_id) returns the configured app ID. A test should check that MobileAds.initialize receives the real resource string, and that no warnings about unclosed cursors show up after opening the screen with some history rows present.